In the instant-call caller details screen, the helper that runs on every successful exit is called startTwoFaActivity, yet it only logs an analytics event, sets RESULT_OK and closes the screen. It starts no two-factor flow. The misleading name confuses anyone reading the save path, so the code should say what actually happens, with behaviour left exactly as it is.

The private method's doc comment says it runs on every successful exit, logs the event, returns RESULT_OK and closes the screen. Its body logs "fb_mobile_add_to_cart" through AnalyticsTracker and calls setResult(RESULT_OK). The name suggests it launches a 2FA activity, which it does not. It is called in two places: the "nothing changed" branch, where the comment says to return to the caller, and the end of the save callback, where the comment says to finish with a success result. I'll rename it to finishWithSuccess so it matches both comments and its own doc.

Because the method is private, only those two call sites need updating, and a search of the file should confirm there are no others. The body stays untouched. That includes the analytics event name, which looks odd for this screen but is out of scope here. This is a pure rename, so a test only needs to pin down that both the unchanged path and the successful save still log the event, set RESULT_OK and finish.